The loyalty feed holder test checks the roulette, stamps, charity and quest-unsubscribed holders, but it leaves out two widget types that appear in the feed. One is the punch card widget. The other is the multi-quest widget, which shows a titled list of quests through a nested adapter. Neither is exercised, so a broken binding or click on either one goes unnoticed. Please extend the test so the punch card click emits the expected event and the multi-quest widget shows its title and hands its quests to the inner list. Also make the view lookups fail clearly when a view is missing.

The test currently builds each holder against a FrameLayout parent with a shared handler that records events. It binds a UI model to each holder, checks some text, performs a click, and then asserts the whole list of events in order. The covered holders are roulette, stamps, charity and quest-unsubscribed. The feed has at least two more holders, PunchCardViewHolder and MultiQuestWidgetViewHolder, and no test touches them. I want them added to this same scenario so the final ordered event assertion covers them too. That is simpler than writing separate tests with their own handler setup.

For the punch card, I bind the emptiest model I can: an empty id, a null field and two empty lists. Clicking it should dispatch OnPunchCardWidgetClick(emptyList(), emptyList(), null). That assumes the holder passes the model's lists and the nullable field straight through, which I still need to confirm in the holder. The model's argument order may not match the event's, so I need to check the mapping and not assume it. I append the event after OnQuestWidgetClick("q2") because the punch click happens after the quest click.

The multi-quest holder takes an adapter in its constructor, so I create a MultiTypeAdapter with the handler and the MultiTypeAdapter.QUEST type, and keep a reference to it. After I bind a MultipleUiModel with the title "Quests" and a single UnsubscribedDetails, I assert two things: the title view shows "Quests", and quests.currentList equals the one-item list. Using currentList assumes the adapter is a ListAdapter and that submitList applies synchronously in this test environment. That probably holds for a first submission into an empty list, but I should check it. I do not click the multi widget, so it must not add an event. The expected event list reflects that.

Separately, I add !! to the findViewById calls. Without it, a missing view reaches .text as a null and the test fails with a confusing platform NPE. With !!, the failure points directly at the lookup that found nothing. The new assertions use the same pattern. I also need new imports for MultiTypeAdapter, MultipleUiModel, PunchCardWidgetUiModel and OnPunchCardWidgetClick.